The reader screen has no working bottom menu, so its settings button can't open the text settings. Readers need to open the text settings from that button and close them with a second tap, so they can change things like font size while reading.

Right now ReaderViewModel keeps a _readerMenuState that holds displayMenu and displaySettingsMenu. The only settings-related action is hideSettingsMenu, which always sets displaySettingsMenu to false and leaves displayMenu alone. Nothing can open the settings, so a bottom menu's settings button has nothing to call. I plan to add a toggle next to hideSettingsMenu that copies displayMenu and flips displaySettingsMenu, using the same update pattern. I prefer one toggle over separate open and close calls because the button takes a single callback, and the menu state decides which way it goes.

ReaderFragment also needs work. It should fill binding.bottomUi with ReaderBottomMenu and pass the toggle as the settings callback. It should show SettingsDialogScreen while isBookSettingsOpen is true. I still need to check that isBookSettingsOpen comes from displaySettingsMenu. A Robolectric test should open a stored book, show the toolbar, tap the settings button, and check that a font size step is stored.